The weight statistics screen gets out of step with itself. Around New Year, the week view can show and label a week a whole year away from the one that contains the date. Coming back to the screen in month or year mode swaps in a week chart. Saving a weight redraws today's period, but the header text keeps the period the arrows had moved to. The date picker always reopens on today and forgets the last date chosen. The home screen's latest-weight card should also refresh after a save. The chart, the label and the picker should always agree.

Today the week view keeps only a week number. Wherever it draws a week (both arrow handlers and updateWeekLabel), it sets the first day of the week to Monday, sets WEEK_OF_YEAR and then DAY_OF_WEEK to Sunday. YEAR is whatever the calendar already holds. The comment in onItemSelected says so: weekCa keeps the year from when the view was created. Near a year boundary, the week number and the calendar year disagree. A late-December date can fall in week 1, and an early-January date can fall in a week over 50. The result is a week one year off. I want to store the week year next to week, read it from the same calendar the week number comes from, and set YEAR to it just before WEEK_OF_YEAR in all three places. That way the pair always resolves to the same week.

I could copy the hand-written month-and-week-number rule that the drink statistics activity uses. Here I would rather ask the calendar for getWeekYear(), which follows the first-day-of-week setting the calendar already has. tempCa in onItemSelected is set to Monday-first before it is read. I still need to check whether weekCa is set that way when it is created, and that getWeekYear is available at the app's minimum API level. The arrow handlers step week up and down, so they also need a look. When a step crosses into another year, weekYear has to move with it, probably by reading both values back from the normalized calendar.

onResume always calls updateWeekLabel(weekCa), and that calls chart.showWeek. So returning to the screen in month or year mode silently replaces the chart with a week. In those modes I want to build a calendar from the stored month and year, write the label (sdf_past for a month, the plain year for a year), draw showMonth or showYear, and return. The day of month has to be set to 1 before MONTH and YEAR. Otherwise a date like the 31st rolls over into the next month when MONTH is set.

The save path redraws today's period itself with a three-way branch on view_mode. It never resets week, month, year or the header text, so the label still names the period the arrows reached. The simplest way to make them agree is to call onItemSelected with the current view_mode. That method already resets every field to today, draws the chart and writes the label for each mode. The existing comment about redrawing at today's period still holds. After saving, the home screen's weight chart is refreshed. The main fragment now holds the latest-weight card (weightTracker), so this should call its presenter's loadDay with today's date instead.

The date picker reads its year, month and day from a fresh Calendar and then resets dateSelect to now before the callback overwrites its fields. So each time it opens it starts from today. Reading from dateSelect itself and dropping the reset makes it open on the last chosen date. I need to confirm that dateSelect is initialized before the picker can first be opened. The AppPrefs import also moves to its new package, matching the other files.

A test should pin down the boundary cases. A date in late December that belongs to week 1 should show the week that contains it, and so should an early-January date in a week over 50. Stepping across New Year with the arrows should give consecutive weeks. Pausing and resuming in month and year mode should keep that chart and label. Saving after moving the arrows should leave the label and chart both at today. Reopening the picker should show the previously selected date.